The Kuaishou interstitial adapter still logs through `DebugLog3.debug` and `DebugLog3.error`. The rest of the ad adapters are being moved onto one shared set of logging calls on `DebugLog3`: `logDebug`, `logInfo` and `logError`. Because this adapter uses the older call names, it is out of step with that shared logging surface and probably no longer builds against it. The adapter should log load errors, load results, click, show, close, skip, video events and request results through the same calls as the other adapters. Its messages, tags and listener behaviour must stay exactly as they are.

In `KsInterstitialAdapter`, every callback writes a line through `DebugLog3` using `KsInterstitialAdapter.this.logTag` as the tag. The load-error callback `onError(int, String)` uses `DebugLog3.error`. `onInterstitialAdLoad` uses `DebugLog3.debug`, and so does each interaction callback: `onAdClicked`, `onAdClosed`, `onAdShow`, `onPageDismiss`, `onSkippedAd`, `onVideoPlayEnd`, `onVideoPlayError`, `onVideoPlayStart`. The same goes for `onRequestResult`. Each callback also records a start time, forwards to `listener` where relevant, and prints when the elapsed time crosses a fixed threshold.

The need comes from the logging consolidation happening across the adapters. Other adapters already call `DebugLog3.logDebug`, for example in the loss and win reporting of the GDT and Baidu loaders. The Baidu native feed adapter is moving from `AdLogger2.logInfo` and `AdLogger2.logError` to `DebugLog3.logInfo` and `DebugLog3.logError`. This file is the one still calling `debug` and `error` on `DebugLog3`. Whether those short names survive on `DebugLog3` is something I still need to check. Either way, the consistent target is the `log`-prefixed family, and if the short names are gone this file would fail to compile.

I'm choosing to rename the calls at each call site rather than add `debug` and `error` back to `DebugLog3` as aliases. Aliases would leave two spellings for the same operation, and the consolidation is trying to remove exactly that. I'm also not switching this adapter to some other logger, because the neighbouring adapters are converging on `DebugLog3`. The mapping is one to one: `error` becomes `logError` and `debug` becomes `logDebug`. The severity levels stay the same, so the load failure in `onError` is still logged at error level and everything else at debug level. I'm not promoting anything to `logInfo`, because that would change what shows up at a given log level.

The edge cases are mostly about leaving things alone. The message arguments stay as they are: the same decoded string fragments, concatenated with `i`, `str`, `list` or `i2`. The tag stays `logTag`. The log call stays in the same position in each callback, before the listener is notified. In `onInterstitialAdLoad`, logging `list` when it is null or empty must still happen before the empty-list branch runs. Nothing about the `listener` calls, `notifyLoadFailed`, `setError` or the elapsed-time check should move. I only need to be sure that `logDebug` and `logError` take the same `(String, String)` shape as the old calls, which the other adapters' usage suggests.

Beyond this file, I should search the project for any remaining `DebugLog3.debug` or `DebugLog3.error` callers, probably in other Kuaishou adapters, and convert them the same way. Otherwise the build stays broken, or the codebase stays split between the two spellings. Those other files are changing as part of the same sweep, so I expect some of them are already handled. I'll still grep rather than assume.

A test should pin down two things. First, the adapter compiles against the current `DebugLog3`. Second, each callback still reaches the right level. If `DebugLog3` can be observed or stubbed, a test can fire `onError` and check that an error-level entry is written with `logTag`. Firing `onAdClicked`, `onAdShow`, `onPageDismiss` and `onSkippedAd` should still produce debug-level entries and invoke `onAdClicked`, `onAdRequested`, `onAdClosed` and `onSkippedVideo` on the listener respectively. That keeps the rename from silently changing behaviour.